The subscription screens disagree about the quota number they show. The recall title, the user-count text, the price title and the other title styles each read a different FileQuota field (totalCount, limit, amount, value) from imports that no longer agree on one package. Every title that formats string 2131820814 should show the same figure, the VIP monthly limit, from a single consistent source.

Right now RecallTitleStyle builds its non-Recall title by formatting string 2131820814 with FileQuota.instance.totalCount, imported from quota.FileQuota. The sibling styles do the same with other fields: UserCountTextStyle also uses totalCount, TitleTextStyle4 uses current.limit, PriceTitleStyle uses current.amount, and TitleTextStyle2 uses current.value. VipLayoutC still reads the quota through freeQuota, vipQuota and singleAudioMinutesLimit on quota.FileQuota. So the real fix is to point every title at audio.limit.FileQuota and to pass FileQuota.vipLimit.monthLimit. I don't want to add another alias field or keep the old quota package alive.

In RecallTitleStyle the Recall branch stays as it is, with the fixed argument 58 on string 2131821062. Only the other branch changes its argument, and the joined parts with getComma and the two getStringById pieces are kept. The value is still read once, when the lambda runs, so a later change to the limit does not update the text. That matches the sibling styles. The other import moves, such as DpConverter to app.util and the Lambda<Unit> generics, go along with this. A test should check that the non-Recall title contains vipLimit.monthLimit and that the Recall title still formats 58.